Our test suite drives the report screen and replies, but none of the new-ticket screen's deeper features is pinned down. Nothing checks that a file attached to a new ticket reaches the server with its content, that the inspect view shows the device data the ticket will carry, that the activity history lists the app's screens and opens their detail, or that ink drawn on the screenshot is still there when it is reopened. Robolectric also reports no device memory, which a real device always does. I want these user journeys covered so regressions surface before release.

The session setup in ShakeJobsTest already fakes what a device always has: it posts a sticky ACTION_BATTERY_CHANGED broadcast because the SDK reads battery state for each report, then starts Shake, registers the user if there is one, and launches. Memory is missing. Robolectric's ActivityManager reports none, but the report carries it. So I set a MemoryInfo on the shadow ActivityManager, 4 GiB total and 3 GiB available, alongside the battery broadcast. That way every session, old tests included, sees device data shaped like a real phone's.

Three of the four new journeys share a starting point: open the report screen, tap "Submit a new ticket", wait for "New ticket", and type a description. I put that in one helper so each test only names its title. Two practical problems come up. First, the screens' lists lay out only the rows that fit, so on Robolectric's default screen parts of the form are never created. Instead of scrolling, I give these tests an h1600dp qualifier so the whole form is laid out. Second, the SDK's SafeClickListener ignores taps that come too close together. Before each direct performClick I advance the main looper by one second, as a finger's pace would.

For the attachment, tapping add-file shows a window with "Browse files". Tapping that starts a chooser whose EXTRA_INTENT is ACTION_GET_CONTENT, and I assert that first. I also drain the app-level started activity so it does not leak into later checks. Then I answer the screen's request with RESULT_OK and a file URI for a small text file in the cache dir. After submitting, I look up the ticket on the fake server and collect every URL under shake.url() matching files/ plus an id. I assert that one of them returns the file's text. Checking the content this way, and not only that an upload URL exists, catches a multipart body that is sent but empty or wrong.

Inspect leads to "What the ticket will carry" and then "Metadata". There I wait for a text holding both "Device" and "OS" and check it contains Build.VERSION.RELEASE, so the test ties the display to the real collected value and not to a fixed string. For the activity history, I wait for a row ending in " became a top view" that names an Activity, tap it, wait for "Screen", and assert that the detail lists the activity's name. The history list now puts a heading first, so ActivityHistoryAdapter needs a view type for it (11, a HeadingViewHolder bound to a TextItem2). Without it, that screen would not render and the test could not get past it.

The ink test opens a new ticket the way a shake does, through ServiceRegistry.getShakeReportOpener().openNewTicketScreen(true, false, true). Capturing the screenshot can be slow, so it waits up to 60 seconds for the preview. The mark-up screen opens on a click on the preview's parent. I find it by the fragment tag "x8", though the reason for that name is unclear, and wait until its InkView is shown. A short extra wait follows, then a down/move/move/up gesture. I assert exactly one drawing, then submit and wait for the fragment to go away.

The key check is that reopening the screenshot gives an InkView that still has one drawing. That pins down that the stroke stays with the ticket's attachment and is not dropped when the mark-up screen closes.